Many names in the unit class and in the canvas fields it uses say the wrong thing, which makes the combat and movement code hard to follow and easy to break. The cell check called "free" actually reports that a cell is blocked. A boolean called show really means the last attack missed. A field called portal holds the map view. The sprites for a miss, a death effect and the hero's health globe and frame carry names like ok, cancel and left/right arrow. I want every name to say what the thing is, with gameplay left exactly as it is.

Unit works today, but its names fight the code. isFreeAt returns true when the expanded grid cell has bit 0x10 set, or, for an inactive unit, when the cell holds a bonus. Its own comment says computeExits treats true as a blocked exit. The boolean show is set to true when the roll of 0..99 fails to come in under 80, and paintLabel then draws okSprite in place of the damage number. So show means "missed", and okSprite is the miss label. turn_waitfight is set to game.player by bindToPlayer and cleared otherwise, so it is the opponent. portal is a MapView whose spacing shifts the sprite offset. fliptiles picks a row from frameData together with index, so it is a variant. The spawn parameter ddir indexes unitStats and is then stored in index, so it is a unit type and has nothing to do with direction.

On the canvas side, bossActive holds the ten nine-short marker slots that placeMarker fills and update checks for hits. allocCellSlot hands out one of those slots. cancelSprite is drawn as four corner bursts in the death animation, except in frames 2 and 3, where it is drawn once in the centre. rightArrow is the clipped health fill, scaled by hitPoints over cellAt(3). leftArrow is the frame around that fill. dialogManager is the TM instance. stat_value and icon2 are just the values and codes that setSlots copies in. I plan to rename all of these after their roles: isBlockedAt, missed, opponent, view, variant, type, markerSlots, allocMarkerSlot, deathSprite, healthGlobe, globeFrame, midlet, slotValues and slotCodes. cellAt also becomes heroStat, since it returns a hero stat used as the health divisor. The same pass covers MainCanvas fields such as itemList, which becomes monsters, homeUnit, which becomes gatePos, and levelIndexLimit, which becomes fromStage. It also covers MapView's Unit field named level.

I could make isFreeAt honest by inverting what it returns. That would mean flipping the test at each of the four call sites in computeExits and reordering the branches, which risks swapping which side sets dirOptions to -1 and which side calls bindToPlayer. Renaming it to isBlockedAt keeps every condition byte for byte and still fixes what the name claims. The same applies to show: renaming it to missed keeps the true and false assignments where they are.

The edge cases are all about keeping behaviour. The constructor parameter engine_ becomes game_ and still fills the game field. The comments that mention fliptiles or portal should follow the new names, because stale comments are half of what this task is about. The bound checks in computeExits against gridWidth * 2 - 1 and gridHeight * 2 - 1 stay as they are. The hit chance, the damage formula, the at-least-1 rule and the layer filter on markers also stay as they are.

Other files have to change with Unit: every file that reads these fields or calls these methods, starting with MainCanvas, MapView and the combat paths. The compiler catches direct references. It does not catch the tests, which reach into the canvas by string through the Emulator helper. CombatTest looks up "itemList[0]", "itemList[0].hitPoints" and "allocCellSlot", and those strings must become "monsters[0]", "monsters[0].hitPoints" and "allocMarkerSlot", or the tests fail at run time. Other tests probably use similar strings, and I still need to search them for every old name.

The tests should pin down that nothing observable moved. A hero attacking a spawned type-0 monster should still kill it, with kills going up by one and the reward paid. A live marker from another layer placed on the monster's cell should either lower hitPoints or leave missed set. A marker from the monster's own layer should do nothing. Running the existing combat and movement suites with only the lookup strings updated is the main proof that this is a pure rename.